The advance-order presenter methods and their view callbacks have vague names such as submitAdvanceCode, submitAdvanceDevice and showAdvanceCreated, which do not say what each one does. Rename them for their actual purposes, and update the comments that refer to them so they stay accurate.

Today AdvanceOrderContract names the presenter calls requestAdvanceOrder, submitAdvanceCode, submitAdvanceDevice, submitAdvanceLocation and submitAdvanceOrderId. The view callbacks are showAdvanceAsset, showAdvanceOrder, showAdvanceCreated, showAdvanceStore and showAdvanceDevice. The contract's own comment admits that two of the methods differ only by name. requestAdvanceOrder actually queries the user's asset, and submitAdvanceLocation fetches store details. I am renaming by what each call does: loadAsset, loadDevice, createAdvanceOrder, loadStoreDetails and loadOrderDetails, with matching showAsset, showDevice, showAdvanceOrder, showStoreDetails and showOrderDetails. Behaviour and parameter order stay the same. loadStoreDetails still takes the id as a long, while loadOrderDetails takes a String.

One trap is that showAdvanceOrder now means the CreateAdvanceOrderResponseDto callback, where it used to mean order details. Every call site in StoreDetailActivity and StoreDetailPresenter has to move together, or the compiler errors will be confusing. Stale references also live in comments. StorePresenter.submitStoreName's comment names StoreDetailPresenter.submitAdvanceDevice and needs to say createAdvanceOrder. A build is the main check here. A test could also confirm that the create response reaches showAdvanceOrder.